When the infusion calculator works out a dose from a given rate using the unit-based drug list, the drip rate and duration it shows are wrong. They should be based on the entered mL/h rate, as they already are for the other reverse entry.

Right now `Inf` decides between the forward and reverse paths with `selected2<8`. Positions below 8 scale the computed rate (`resultinf2=interval5_time*resultinf`, and `resultinf7` from `interval2_sh/resultinf`). Other positions use `interval4_number` directly. That bound only fits the list where reverse entry starts at 8. In the unit list, probably chosen when `sel1` is 3 or more, position 4 is the reverse "dose from rate" entry. It still falls below 8, so drip rate and duration are derived from the computed dose instead of the mL/h the user typed.

I'll make the threshold depend on the list: `selected2<(sel1<3?8:4)`, applied the same way to both the drip-rate branch and the duration branch. I should check that no other place relies on the same hard-coded 8. The test extends the existing unit-list scenario. It picks position 4 and enters 25000 units, 500 mL, 80 kg and 20 mL/h. It should pin down 12.5 units/kg/h, a drip rate of 7 drops/min from 20 × 20 / 60, and a duration of "1 d 1 h" from 500 / 20.